Several explanatory comments in BattleScene run past the line width the rest of the source keeps to: the note on swordOffsetsX and swordSpans, the note on where the level-up popup is centred, and the note on how combo actions pick their sword reach. They are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. I want those comments wrapped to the same width as everything else, with their wording and meaning kept intact. The same tidy-up applies across the other game sources, so the codebase reads consistently.

The three comments in BattleScene each have a first line that overflows. The swordOffsetsX/swordSpans note explains that rows 0 to 3 are the combo stages, row 4 is the air attack, and that -100 and -1000 push the sword box far away on those frames. The popup note says the popup is centred over frameWidths[0] by frameHeights[0] in screen coordinates, and that facing right shifts it 5 px. The note in the hitbox update says combo actions 50 to 53 read per-frame reach from swordOffsetsX and swordSpans, anything at 61 or above uses row 4, and facing left measures the reach back from targetX. All of that is accurate against the code beside it, so the only problem is layout.

I'll rewrap rather than rephrase. Shortening the wording would also fix the width, but these comments carry precise facts (the row numbers, the action ranges, the 5 px shift, the sentinel values) and trimming words risks losing one. Moving a word or two to the next line keeps every fact. For the sword comment this means three lines instead of two, which is fine. I'm careful not to touch the arrays, the popupX arithmetic, or the swordX/targetX logic, so behaviour stays exactly as it is.

The same wrapping is needed in GameMenu, StoryScene, GameScreen and the level-loading code, so I'll do those together. In GameScreen, one comment gets a small rewording ("unless it is already 1") because the reworded sentence fits without needing to wrap. There's nothing behavioural to test here. The check worth doing is that the build still compiles, that no comment line in these files still goes past the width the rest of the code uses, and that a comparison ignoring whitespace shows only comment text moving between lines, apart from the one GameScreen rewording.